When a filter gives no location and no device location is known, the event search sends the literal text "null" as latitude and longitude instead of leaving them empty. Separately, pending subscriptions keep running after the fragment's view is torn down. Both should be fixed so searches behave correctly and no work outlives the view.

In the filter callback, when both latitude and longitude are null, the code fills them from currentLatLng using currentLatLng?.latitude.toString(). If currentLatLng is null, the safe call gives a null Double, and Kotlin's toString() on a nullable receiver returns the string "null". The filter then carries "null" as coordinates, and the search probably sends them on. Writing currentLatLng?.latitude?.toString() keeps the value an actual null, so the filter stays without a location. That is what the fallback means when no device location exists.

The other issue is compositeDisposable, which nothing clears when the view is destroyed. Results arriving later could touch views that are gone, for example through hideLoader. I clear it in onDestroyView before calling super. I use clear() and not dispose() so the same container can be reused if the view is recreated. A test should check that with no currentLatLng the filter's latitude and longitude stay null, and that no subscription runs after onDestroyView.